In GameSprite.setupSpeed there are branches whose two arms do exactly the same thing. Fast-moving sprites pick a speed through an EarthItem check whose arms are identical, and one enemy speed uses a reverseOpponents ternary with identical arms. Please simplify this so the logic reads clearly, without changing any speeds.

Right now, for a fast-moving sprite, setupSpeed declares a local gameSpeed. It then branches on whether `this` is an EarthItem, and both arms assign ColorUtils.horde.gameSpeed. After that it calls setSpeed(gameSpeed). Further down, the fallback case for newSpeed multiplies 0.7 by a ternary on gameConfig.reverseOpponents whose two results are the same field. None of these conditions change the outcome. They only suggest a distinction the game does not make, and a reader might think EarthItem or reverseOpponents matters here.

I'll collapse both spots to use ColorUtils.horde.gameSpeed directly and drop the now-unused local. Guessing what the "intended" separate values might be would alter gameplay, so I won't. Reading a static field has no side effects, so behaviour stays identical in every branch.

A test should check two things. First, a fast-moving EarthItem and a fast-moving non-EarthItem both get the horde game speed. Second, the 0.7× fallback speed is the same whether reverseOpponents is true or false.